GameApi.sendRequest does its own HTTP and JSON handling, separate from the request job that the rest of the app uses. So there are two places that decide what counts as a failed reply, and they disagree. It returns Any, so every caller has to cast. Errors arrive as plain Exceptions with only a message, so callers cannot tell "no connection" from a server refusal or see the status. I want one request path: a JSONObject back on success, and a failure that carries the server's stated reason and status. I also want a suspend call that downloads a game file into a target file, with an md5 check and percentage progress.

Right now sendRequest builds its own request body. An explicit body wins. With no params the request goes out as a GET. Otherwise the non-null params are form-encoded. It then runs the call on Dispatchers.IO, reads the body as a string and parses it with JSONTokener. It rejects 204 or an empty body with "El servidor no devolvió datos.", and turns a non-2xx status into the server's "error" text or "Error HTTP n". A 2xx object that has a non-empty "error" also fails. Anything that is not a JSON object fails with "Respuesta inválida del servidor." The declared return type is Any even though only JSONObject ever comes back.

ApiRequestJob already does the same work, and I am moving it onto okhttp3 types with FormBody, newCall and execute. The behaviour I want is for a reply without "ok": true to throw ApiException with "motivo" and the status, and -1 when there is no connection. Keeping two parsers means two failure rules: one keyed on "error", the other on "ok"/"motivo". So I will make sendRequest a thin wrapper over the job instead of patching the Kotlin copy. Its return type becomes JSONObject, and the JSONTokener import goes.

To run the job under withContext(Dispatchers.IO, …) I need it typed as a suspend CoroutineScope block. ApiRequestJob is a SuspendLambda implementing Function2, which is the shape a suspend lambda with a receiver compiles to. A small private generic helper with a suppressed unchecked cast does that. It only holds up if the job overrides create, because withContext starts the block through that path on a SuspendLambda. I still need to check that, along with the unclear t3.d_2.W call at the top of invokeSuspend. For the job to reach the client and the request builder from Java as plain statics, client gets @JvmField and buildRequest and sendRequest get @JvmStatic.

Downloads get the same treatment: a suspend function that wraps GameDownloadJob with the file, URL, optional md5 and an Int progress callback. It will be named uploadFile, although its doc comment says it downloads into the file. That name does not match what it does and is worth revisiting. It sits beside the existing downloadFile, which keeps its own Long/Long progress.

Edge cases to watch. From what I can see, the job form-encodes whenever body is null, even when params is empty. So the old "no params means GET" rule needs a look before any GET-only endpoint relies on it. Null param values are still dropped. An explicit body still overrides params. The empty-body, non-JSON and non-object cases now depend entirely on what the job does, and their messages may differ from the current ones. Callers that caught Exception and showed getMessage should still work if ApiException carries motivo as its message. Callers that cast the result to JSONObject can drop the cast. The parsers are moving to top-level JSONObject extensions (parseSaveState, parseGameRom, optNonEmptyString), and GameUtils now delegates to them, so those imports need to resolve.

Tests should cover these cases. A reply with "ok": true comes back as that JSONObject. A reply with "ok" false or missing throws ApiException with the server's motivo and HTTP status. A connection failure gives status -1. An explicit body is sent unchanged while params are ignored. Null param values never reach the form. The download wrapper rejects an md5 mismatch and reports progress as 0–100 percent.